When loading the order packet list on the sales packet selection screen fails with an exception, the failure is swallowed and the screen gets an empty default result. Users see nothing useful. The actual error text should reach the screen so the failure is visible and can be diagnosed.

In the background task, a fresh Setting is created, then replaced by the result of ApiClient.postWithParams for "salespacking/orderpacketlistfill". If anything throws, the catch only prints the stack trace, and the untouched default Setting goes back to onPostExecute. That default carries no hint of what failed, so the user never learns of the exception. The comment says onPostExecute handles this, but with nothing in the object it can only act as if nothing came back.

My fix is to put e.toString() into setting.key inside the catch. The comment's claim that onPostExecute shows the key is an inference I still need to check. setting is still the default at that point, because the assignment never finished. I am not adding a new field or an error flag. Reusing key means onPostExecute probably needs no change, but I should confirm it shows key and does not mistake the message for a normal value. A test should force postWithParams to throw and assert the returned key holds the exception's toString text.